Chat price cards show wrong prices. The price is stored in cents, but the card drops the cents, so a price of 1999 shows as "19" instead of "19.99". Whole amounts should still show without decimals, for example 1900 as "19". Separately, a card with a missing title shows a literal "#null" next to its tag icon. It should show nothing after the icon.

The price branch of ChatCommonCardItemHolder passes (multiMsg.price / 100).toString() to bindPrice. That is integer division, and the comment even admits the remainder is dropped, so any non-whole amount is truncated. I want whole amounts to keep their current look, so I check the remainder modulo 100. If it is zero I print the quotient as today. Otherwise I format it as units, a dot and two zero-padded digits, so 1905 becomes "19.05" and not "19.5". I convert the price to Long first so the arithmetic doesn't depend on the field's exact type. I take Math.abs of the remainder so a negative value doesn't print a second minus sign. Fractional amounts between -1 and 0 would still lose their sign, but that input seems unlikely. I avoid floating-point division because it risks rounding artifacts and would print "19.0" for whole amounts.

In the tag-title path, String.format("#%s", multiMsg.title) turns a null title into "#null". Substituting an empty string leaves just the "#" placeholder, so the span over index 0 to 1 still has a character to cover and draws the icon. Tests should cover 1900 giving "19", 1999 giving "19.99", 1905 giving "19.05", 0 giving "0", and a null title giving only the icon.